The harmful-gas linkage threshold edit form builds its "trigger value (ppm)" and "recovery value (ppm)" items with their own local slot helpers for the number inputs. Other parts of the same page are moving to one shared set of render helpers, so these local copies now duplicate logic kept elsewhere and could drift from it. The two form items should render their number inputs through the shared page helpers. Nothing visible should change: same fields, validation rule, label text and update behaviour. One implementation per input keeps later fixes from being made in one copy and missed in the other.

Today the form items builder returns two `componentXFormItem` vnodes. One is for the `enableValue` field and one is for `resumeValue`. Both share `thresholdEditFormRule`, label colour `#50587E` and no bottom border. Each label joins the gas name from `harmfulGasLabelDict`, looked up by `currentEditThresholdConfig!!.metricCode`, with "触发值(ppm)" or "恢复值(ppm)". Each default slot is built from a local class, `ThresholdSlot` or `ResumeSlot`, which takes `componentWtNumberInput` and the context. The patch flag is 8, with "rule" and "label" listed as the only dynamic props, so those two get re-diffed on update.

The page's other renderers are being switched onto shared helper classes. These two slots should use the page-level enable-input and resume-input render helpers, `GenPagesIntelligenceSmartControlComponentsContentCompsHarmfulGasLinkageRender4EnableInput` and `...Render4ResumeInput`. I prefer that to keeping the local slot classes alongside them. Two copies of the same number-input wiring is where bindings tend to drift apart. The swap stays narrow: the constructor arguments stay `componentWtNumberInput` and `$ctx`, and the props map, the `"_" to 1` slot marker, the flag 8 and the dynamic-prop list stay the same. Nothing in those changes what gets re-diffed.

Before relying on the helpers, I still need to check that they take exactly those two arguments. I also need to check they bind to the same form fields the old slots used. The easy mistake is crossing them, so the enable helper writes into the recovery value or the reverse. Once nothing references `ThresholdSlot` and `ResumeSlot`, they can probably be deleted, but that needs a project-wide search first. A test should open the threshold editor for a known metric code and check both labels. It should type into each input and assert that only `enableValue` or only `resumeValue` changes, and that the validation rule still fires on both.